The text-change callbacks that feed the card and gift-card delegates currently downcast their delegates and binding views to concrete library types such as ExpiryDateInput and TextInputLayout. These casts add noise and tie the callbacks to specific view classes. The wanted outcome is that the callbacks work through the declared types of their holders, with no redundant casts and no unused imports, and with unchanged behaviour.

In this callback, the first branch takes the delegate from d.c, casts it to m6.b_2, calls a with M5.b_2(text, 28), and then clears the error on d.a.d after casting it to TextInputLayout. The else branch casts d to v6.c_2, reads rawValue from d.a.b after casting it to ExpiryDateInput, casts the giftCardDelegate to J5.c_2, calls a with J0(raw, 22), and clears the error on d.a.e. The casts exist only because the fields seem to be typed loosely. I am changing the holder and binding fields, probably in other files, to carry their real types, so these casts become redundant. The sibling adapter that handles the SEPA, gift card and BLIK holders gets the same cleanup, and so does InputDataUpdater.

Typing the fields is better than keeping the casts, because the compiler then checks the types, and a mismatch shows up at build time rather than as a ClassCastException at run time. The UninitializedPropertyAccessException throws and their messages stay as they are. Once the casts go, the ExpiryDateInput and TextInputLayout imports have no uses and can be dropped. I still need to confirm that d.c, d.a.b, d.a.d and d.a.e really declare those types. A test should check that text changes still reach the delegate with the same arguments and that the layout error is cleared.